The view-binding classes look up their views and cast them through helper calls named only `f`, `e` and `c`. A reader cannot tell what each call does without opening the helper class, and this binding code is hard to review or debug. I want every binding class, including the one for FosterLiveActivity, to use the helper's full descriptive method names. Binding behaviour must not change: the same fields are filled, the same click listeners are attached, and the same description strings appear in errors. Only readability should improve.

In FosterLiveActivity_ViewBinding, the constructor fills six fields with `Utils.f(source, id, description, type)`. These are the player view, two TextViews, and three LinearLayouts. It gets three click targets with `Utils.e(source, id, description)`: btn_fosterlive_jxgk, rl_fosterlive_back and rl_fosterlive_root. It saves each view and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. From the call shapes, `f` finds a required view and casts it to the given type, `e` finds a required view without casting, and `c` (used in other binding classes) casts a view that has already been found. The calls themselves work. The problem is that the names say nothing. A reviewer has to open the helper to see that "required" lookups happen here, and that a missing id fails with the description string.

My plan is to rename each call in place to the descriptive helper methods. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists stay identical, so source, id, description and class pass through unchanged. I could wrap the short names in local helpers or add aliases inside each binding class. That would only add a second layer of naming, and the descriptive methods already read as intended. I still need to confirm that `Utils` actually exposes these three names with matching signatures. I also need to check that each one behaves the same as its short counterpart on a missing id or a wrong type. If a short name quietly allowed a null view, renaming it to a "required" lookup would change behaviour. That needs a look before I touch every file.

The same mechanical swap has to go through every `_ViewBinding` class that uses the short names. That includes OrderDetailServiceNoteActivity, OrderCancleReasonNewActivity, CheckStatusActivity, StoreSalesCashierActivity and others. In the mixed field-and-listener cases, `findRequiredView` followed by `castView` has to keep the saved `viewXxx` reference assigned, so `unbind()` can still clear its listener. Field-only bindings keep no saved view. The existing comments about shared `onViewClicked` and debouncing stay as they are. The DebouncingOnClickListener wiring and the `unbind()` bodies are untouched.

A test should inflate FosterLiveActivity's layout and bind it. It should assert that the six fields are non-null and have the expected types. It should confirm that a click on each of the three ids reaches `onViewClicked` with that view, and that a rapid second click is ignored. A second case should bind against a layout missing one id and check that the error still names the field description, such as "field 'tvFosterliveTitle'". That would pin down that the required-view behaviour survived the rename.